When sign-in fails for an API client, the connection only writes a log line ("onSignInFailed for … with …") and the client stays connected. A failed sign-in should disconnect the client, giving that same message as the reason, so callers are not left with a half-connected client.

Today the sign-in failure handler builds the message "onSignInFailed for <client class> with <result>" and hands it to client.logMessage. It then calls Oooo000(result, null). Nothing tears the client down, so it keeps its connection even though sign-in is gone. I'll pass the same message to client.disconnect instead, keeping the text and the StringBuilder sizing. The Oooo000(result, null) call stays after it, so the failure still reaches the usual path. I still need to check that the client type has a disconnect that takes a String. I also need to check what Oooo000 does with a client that is already disconnected.

Other files now reach this handler under the name Oooo00O. The registrar methods are being called as OooO0OO and OooO0Oo rather than getListenerKey and registerListener. The listener re-registration loop here has to use those names too, or it won't compile. The loop's behaviour stays the same: it drops holders whose key is already known, registers the rest, and treats DeadObjectException as suspension cause 3. A test should fake a sign-in failure and check two things. First, disconnect is called with the exact message. Second, the result still goes on to Oooo000.